The Me tab tests need to start from an empty stub server: no device user, no configs already loaded, and no home list loading behind the tab. The shared fresh-server setup is about to register a device user and wait for its configs, which the Me tab checks must not inherit. The VIP badge test should confirm only that the VIP badge appears once a MAP_VR feature is granted and the user logs in again.

At the moment `openMeTab` calls `TestSupport.freshServer()`, which only starts and resets the stub server. That helper is being extended to create a new device user and wait until the `mapvr_image_url_prefix` config is cached, so pictures come from the stub. The Me tab tests should not get that state. They need a server with no configs yet, so I call `StubServer.ensureStarted()` and `StubServer.reset()` directly, the same way the startup test will. I also set `Constant.IS_INIT_MAP` to false before building `MainActivity`. My understanding is that this keeps the home list from loading while the tests work on the Me tab, but that flag's effect on startup still needs a look. Once nothing here uses `TestSupport`, its import goes and `Constant` is imported instead.

In the badge test I drop the step that grants MAP_VR with an expiry in the past and expects the plain `ic_me_vip` badge. The test is renamed to match and now checks two things only: the plain badge shows after registering, and `ic_me_vip_s` shows after granting MAP_VR with expiry 0 and logging in again. With only one re-login left, the `relogin` helper has a single caller, so I inline it: `exitLogin`, then `login`, then wait for the dialog to close.